The model classes handle and send notices through a patchwork of method names. The login model's dispatch hook is called handleNotice. Outgoing messages go through sendNotice, sendRequest or sendWithTimeout, depending on the class. This makes the model layer hard to follow and keeps subclasses out of step with the shared ModelBase contract. The models should all use the base class's single dispatch entry point and one way of posting notices, with or without a timeout. Every id should keep its current routing, types, results and timeouts. The JD access-token step should also read its three fields correctly from the token info it receives.

Right now ModelLogin overrides handleNotice and switches on notice.mId. Ids without a case fall through to super.handleNotice. Inside each case it sends in one of two ways. Requests bound for Remote (target 4, type 36) go through sendRequest(req, timeout). Replies to the View (target 2, usually type 12 or 13) go through sendNotice with no timeout. ModelVersion does the same job with a third name, sendWithTimeout. ModelHome, ModelGroup and ModelWifiConnect repeat the handleNotice override. So "post a notice, maybe with a timeout" is spread across three spellings, and the hook has a name that has to line up with whatever ModelBase, ModelPushBase and ModelDatabase expect.

I want one vocabulary. The hook becomes doDisposeNotice, and every send becomes postNotice, with an overload that takes a timeout. I considered keeping sendRequest and sendNotice as thin wrappers, but that leaves two names for one operation, and ModelVersion's sendWithTimeout shows the names already drift. Collapsing everything onto one overloaded call removes the drift. The default branch has to call super.doDisposeNotice so that unhandled ids still reach the base class. If I miss that, those ids would probably be swallowed or fail to compile. I still need to check that the base classes actually declare doDisposeNotice and both postNotice forms.

Each call has to keep its timeout argument exactly. Login passes 49900L, and the other timed requests in this class pass 15000L. One case builds a type-36 request to Remote and sends it with plain sendNotice(req) and no timeout. I have to map that to the timeout-less postNotice(req), not quietly give it 15000L. Without running the requests, I can't tell whether that missing timeout is deliberate. Going the other way, the offline branches of email and phone registration send a status-3 reply with result 40 straight to the View. They must stay timeout-less. The same goes for the QQ-style offline reply that uses type 36 and sets no status.

The JD access-token case is a small real fix. It reads accessToken, refreshToken and expiresIn out of String.valueOf(notice.mData) through Util.getParamValue. The token info is probably a JSON payload, so a name-based lookup is unlikely to find the keys. I'll switch those three lookups to Util.parseJson with the same key variables. The rest of the case stays as it is: it builds DataHttpUploadJDAccessToken with src "1" and posts it to Remote with 15000L. I should confirm what parseJson returns for a missing key. If it returns null instead of throwing, the upload object would carry null fields.

Other files have to move together, or the overrides stop matching. ModelVersion, ModelHome, ModelGroup and ModelWifiConnect all need the same rename, plus any other model subclass in the project. ModelGroup's default branch also needs its super call updated. In ModelWifiConnect, doDisposeNotice just forwards to execute, which itself posts replies, so the rename there is only surface-level. I should also search for any remaining callers of the old names.

Tests should pin down behaviour, not names. A login request at status 2 should reach Remote with a 49900 ms timeout. Other timed Remote requests should carry 15000 ms. The offline email registration should reply to the View at once with status 3 and result 40. A type-13 binding reply should keep type 13. An id with no case should be delegated to the base class and return its value. Feeding the JD access-token case a JSON token string should produce a request whose three fields match the input values.